The open-activity property sheet reads the activity's propagation-state property and the workspace browse path through hard downcasts, to IVfsImmutablePropertySupport and IVfsFolderItem. If an activity or workspace implementation does not also implement those interfaces, the sheet fails with a ClassCastException. Other VFS callers have the same problem. The sheet should get these values straight from the declared activity and workspace types, so that any conforming implementation displays correctly and the compiler checks the calls.

In the value lookup, OpenActivityPropertySheet casts m_activity to IVfsImmutablePropertySupport to read PROP_NAME_PROPAGATION_STATE when the activity is not open. It also casts m_activity.getWorkspace() to IVfsFolderItem for getBrowsePath. Both casts are unchecked at compile time. VersionWrapper and ClosedActivityWrapper carry comments warning about exactly this ClassCastException. The fix relies on getProperty being callable on IVfsActivity and getBrowsePath on IVfsWorkspace. I still need to confirm those interfaces expose the methods, probably by extending the property-support and folder-item interfaces. I will also clean up the same casts in VersionWrapper, ClosedActivityWrapper, RootFolderPropertySheet and VersionPropertySheet. I prefer typed calls over adding instanceof guards, because guards would hide a contract problem and leave a silent fallback.

Behaviour otherwise stays the same. A closed activity with a non-blank propagation value still gets ", " plus PROP_VALUE_PROPAGATION_STATE appended to its state. The workspace browse path still resolves through the open branch, then the non-null workspace branch, and otherwise falls back to "[ url ]". Those two branches now return the same expression. I leave the structure alone, along with the open branch's lack of a null check. Once the casts go, the two imports become unused and should be removed. A test should check three cases: the appended state text for a closed activity with the property set, the browse path for open and closed activities that have a workspace, and the bracketed URL when there is no workspace. It should use stub implementations that implement only the declared interfaces.